The ad helper no longer works with the ad channels or the online config client. It still calls the old adapter methods for privacy settings, rewarded video init, load, readiness and show, and for interstitial readiness. It also reads the splash first-show threshold through an old config lookup. As a result the module does not build, and no channel can serve ads through the helper. The helper should drive every channel through the channel contract that now exists, and read the online param through the current client, while keeping today's behaviour: the fall-through between channels, the error codes and the splash threshold.

The helper holds a map of channel adapters and works through them for SDK init, rewarded video and interstitials. Right now it calls applySettings before initSdk, then initVideo, isVideoAdCached, loadVideo and showVideo for rewarded video, and isInterstitialAdCached for interstitials. The channel base class now declares setPrivacy(AdvertSettings, Activity), initRewardVideo, loadRewardVideo, isRewardVideoReady, showRewardVideo and isInterstitialReady. None of the old names exist on it, so every one of those call sites fails to compile. The splash path has the same problem: it calls OnlineConfigClient.getValue, and the client is now read through getConfigParam, which is also what the new ad config reader uses.

The cause is simple. The contract was renamed and the helper was never updated to match. I could keep the helper untouched and add the old names to the base class as delegating methods instead. I don't want that. It would leave two names for each operation on a class that every channel subclasses. A channel could override the wrong one and quietly change behaviour. Renaming at the call sites keeps a single vocabulary, and the rename is mechanical.

The semantics carry over one to one, so the control flow stays as it is. Privacy is still pushed only when advertSettings is non-null, and still before initSdk. The base setPrivacy just stores the settings, and channels can override it to forward them. Readiness checks keep their order. An uninitialised channel still gets error 11 with "The video ad initialization is not complete", and a channel that isn't ready gets error 11 with "has not been cached". Reload still happens only when isVideoInitialized or isInterstitialInitialized is true and the ad is not ready. Those initialised flags and loadInterstitial keep their names. I'll keep the existing message strings so log and error consumers don't notice the change.

For the splash threshold, only the lookup changes. The key stays Platform_SplashAdShowFirstTimes and the default stays "1", so splash can still show from the first launch. Integer.valueOf still throws when the online value isn't an integer. The comment already documents that, and I'm leaving it alone here. The counter written to SharedPrefs and the afterShow > showCount comparison don't change either.

Other call sites probably need a look. Any other class that calls the old adapter names, and every concrete channel adapter, has to implement the new abstract methods. The interstitial show path further down likely calls showInterstitial, which already matches the base class, but I should confirm that as I go. Any other getValue callers on the config client need the same switch.

For tests, the second test channel is a good fit. Its interstitial readiness follows a public ready flag, and each show increments shows and fires events 4 then 0 right away. A test should pin that the helper asks isInterstitialReady and shows only when it returns true. With ready false, the helper should report "has not been cached" or move on to the next channel without touching shows. With ready true, shows should go to one and the listener should see both events in order. A second case worth pinning is that setPrivacy runs before initSdk when settings are present and is skipped when they are null.